In the price list, even rows get a tint to tell them apart, but when the RecyclerView recycles a row that was shown at an even position and rebinds it at an odd position, the row may keep the even-row tint. The striping then comes out wrong while scrolling. I want a test that pins this down: a row bound at an even position and then rebound at an odd position must end up with a transparent background on its item view. That keeps the alternating look right as rows are reused.

PriceListAdapter probably sets a background colour on the row's item view only when the position is even. If the odd branch sets nothing, a recycled view keeps whatever tint it had before. The existing PriceListTest checks go through the activity and the backend, reading row text and labels. That path will not reliably rebind one view holder at two positions, so it cannot show the recycling case. I still need to look at the adapter to confirm whether the odd branch resets the background, and to make it do so if it does not.

The most direct test is to drive the adapter by hand. I put one PricesDetialBean in the list twice so content plays no part, and I fill in desc, priceDesc and pvDesc so binding does not trip over null text. I create one holder with onCreateViewHolder, using a plain FrameLayout as parent. I bind it at position 0, then bind the same holder at position 1, which is what recycling does. Reusing one holder is the key point, because two separate holders would never show stale state.

The assertion reads the background of R.id.item, casts it to ColorDrawable and expects Color.TRANSPARENT. This assumes the adapter clears the background with a colour drawable and not with null. If it sets null, the getColor call fails, so the test also fixes how the reset is done. I check R.id.item and not itemView itself, since the tint is probably applied to that inner view. The test name states the expected behaviour so a later regression is easy to read.